The merging appender loses events when several threads log at the same time as a buffer swap. The merged counts in the output file come out lower than the number of events actually logged. Stopping an appender that is attached to more than one logger also misbehaves. Every event logged while buffers are swapped must be kept, and stopping more than once must be harmless.

Today subAppend calls logBuffer.append(event) with no locking at all. The swap in stop() runs switchBuffer() under lock, and the monitor presumably swaps the same way. That means a logging thread can still be writing into the old buffer after it has been handed to the pool thread for writing. Those events are dropped or raced, so the totals in the merged file come up short. The simplest fix that fits the existing design is to take the same lock around the append. A concurrent structure for the buffer would be the other option. The lock is needed anyway to stop the swap from publishing a buffer that is still being filled, so reusing it keeps the invariant in one place. The cost is contention on a short critical section.

There is a second problem. Logback stops an appender once for each logger it is attached to. stop() isn't idempotent: it cancels the timer and swaps again. I'll create the pool in start() rather than at field initialisation, and return early from stop() when the pool is already shut down. That also lets a restart get a fresh executor. I should check that the existing stop() path really shuts the pool down, or the guard never triggers.

The test attaches the appender to both root and a non-additive "app" logger, so context.stop() stops it twice. It uses monitorCycle 1 to force frequent swaps and runs four threads of 50000 identical messages each. It then sums the trailing counts of the merged lines and asserts exactly 200000.